Opening the customer add screen does not play the intended slide animation. The launch helpers on CustomerAddActivity, meaning the start overloads and the launcher-based variant, set the pending transition before they decide whether to launch. The animation is then either ignored or applied at the wrong moment, and when the launch is skipped because a CustomerAddActivity is already on top, a stray transition is still requested. The fix should make the custom animation play whenever the screen actually opens, and should request nothing when the stacking guard skips the launch.

Every launch path in this class follows the same order. It calls overridePendingTransition with layout_next_out for both enter and exit, and only then checks MyApplication.getInstance().activityTop() to avoid stacking a second CustomerAddActivity. The comment in the first overload even admits that the transition applies when the launch is skipped. Android's overridePendingTransition affects the next activity transition, and it is meant to be called right after startActivity (or finish). Called before the launch, it has no start to attach to. When the guard skips the launch, it lingers for whatever transition comes next. That explains both the missing animation and the odd effects.

The minimal fix is to move the call inside each guarded branch, directly after the launch. In the activity overloads that means after startActivity or startActivityForResult. In the Fragment overload it means after fragment.startActivityForResult, still on the host activity context. In the launcher variant it goes after launcher.launch, past the early return, so a skipped launch never touches transitions. Another option would be to pull the guard and the transition into one shared helper, since all four paths repeat the same check. I'm holding off on that to keep the change narrow, and the launcher variant's early-return shape differs anyway. The null check on context in the launcher path stays ahead of the call, so it still cannot hit a null activity. The animation resources and the guard conditions stay exactly as they are.

I should look at other call sites, and probably BaseActivity, for the same before-launch pattern, though I'm not changing them here. A test, likely instrumented or Robolectric, should check two things. With another activity on top, each entry point starts CustomerAddActivity and records the pending transition after the start. With CustomerAddActivity already on top, no start happens and no transition is requested.